The project list screen is hard to read because its loop uses cryptic names: the position is called `dp` and the current project is `d`. Readers have to work out what each refers to throughout the customer header lookup, the status icon and colour choices, and the click handler. A comment also refers to "the index dp". The row also converts the description with a redundant `toString()`. I'd like the names to say what they hold and the noise removed, matching the naming cleanup under way on the other screens. What is displayed and the click behaviour must not change.

Inside the `else` branch of `projectListScreen`, `items(list.count())` hands the lambda a position named `dp`, and the first line pulls `d = (list)[dp]`. From there `d` is used for everything. It resolves the customer name through `customersLiveData` by `customerId`, looks up the previous element's customer for the header comparison, and picks the icon in the exhaustive `when` over `ProjectStatus`. It also feeds the `textColor`, `backgroundColor` and `circleColor` choices, supplies the name and description to `line1b`, and gives the id passed to `projectViewModel.selectProject` before navigating to "project". The code works, but a single letter tells nobody this is a project, and `dp` reads like a density unit in Compose code.

I'll rename `dp` to `index` and `d` to `project`, and drop the redundant parentheses around `list`. These are plain local renames. Nothing outside the lambda sees them, so the signature of `projectListScreen` and the other screens are unaffected. The same kind of renaming is going on elsewhere: `project` becomes `projectRow`, `scrollBehaviour` becomes `flingBehavior`, `targetWorkH` becomes `targetHours`, and `isCurrentDay` becomes `isCurrentPeriod`. Keeping this screen in step with those is the point. I considered `item` as the name, since other screens use it, but `project` says more about the type, and `project.customerId` and `project.status` read naturally.

The comment above the header check says "the index dp already holds the position". With `dp` gone that wording would name something that no longer exists, so it becomes "the index already holds the position". I'm not reworking the header logic in this pass. The indexOf-based lookups only change variable name here, so how they behave stays exactly as it is now. Mixing a logic change into a rename would make both harder to review.

The one non-rename is `project.description` in place of `d.description.toString()`. That is only correct if `description` is already a non-null `String`. If it were nullable, `toString()` would currently render "null" and the bare value would not type-check against `line1b`'s parameter, or would pass null through. I need to confirm the field type on the project model and `line1b`'s third string parameter before relying on this. If it is a non-null String, the compiler will accept it and the rendered text is identical.

Since behaviour should not move at all, a successful compile is the main check. The exhaustive `when` on `project.status` still has to compile. A useful test would render the list with projects in each status, sharing and differing customers. It should assert the same names, descriptions, icons and customer headers as before, and check that a click selects the right project id and navigates to "project".